Opening the category screen as the start screen of the tablet navigation is written out three times: twice in the base navigation fragment (on creation and when a search result is tapped over a content screen) and once more in the subclass that extends it. Each copy builds the category fragment, adds it to the content frame, flushes the transaction and records the content type. Any fix to one copy has to be repeated in the others by hand, and they can drift apart. I want a single shared behaviour that both classes use, so the category start screen always opens the same way.

Today the base fragment has two identical blocks. Each creates a TabletCategoryFragment from categoryId and pointOfInterestId, adds it to R.id.frameLayoutContent through the child fragment manager, commits, calls executePendingTransactions and sets currentContentType to CATEGORY. One block runs on creation when the category has child categories, points of interest or routes. The other runs in the search-result handler after categoryId has been reset to the parent of the point of interest's category. The subclass in com.dorrinix's derived navigation fragment repeats the same block word for word in its own start path.

I will pull this into one protected method on the base class that takes the point of interest id and reads categoryId from the field. It has to be protected because the subclass calls it. Passing categoryId as an argument would also work, but both call sites already set the field first, and the search path relies on that assignment, so reading the field keeps things simple. The title update stays at each call site. Creation uses a plain setText, and the search path uses changeIconButton plus an animated title change, so they do not share that step.

Order matters. The search path must still assign categoryId before calling the method, or the fragment opens on the old category. I keep executePendingTransactions inside the method so the fragment is attached before the callers touch the title or the icon button. The point of interest id may be absent on a plain start, and the method passes it through unchanged, just as the inline code does.

In the subclass, the inline block becomes a call to the new method. Its TabletCategoryFragment import is then unused and goes. Its onPause is also being reduced to a single finishVisitTime() call in the same cleanup. I still need to check that the base class provides that method with the same per-type dispatch. A test should cover three cases: starting on a category with children, tapping a search result from a content screen, and starting through the subclass. In each, one category fragment should sit in the content frame, currentContentType should be CATEGORY, and the fragment should be built for the expected category id.